The test Javadocs across the suite open with tracker labels such as "J16:" and "Issue 64:". These mean nothing to a reader who lacks that tracker and will go stale. Each comment should simply describe the behaviour its test covers.

In AccountTest, the class comment begins with "J16:" and the comment on oldFeedbackSendsTheChosenPicture begins with "Issue 64:". The rest of each sentence already says what is tested: logging out back to the login screen, feedback posted to the server, and the older feedback screen sending its chosen picture. The prefixes add nothing for someone reading the code. The other test classes carry the same kind of labels ("Issue 8", "J5", "Issue 62" and so on), so I am stripping them everywhere rather than leaving the suite half-cleaned.

I considered mapping the labels to a glossary, but that keeps a dependency on outside context, so I am dropping them. In this file I remove the prefix and capitalise the first word that remains. Where a label also carried meaning, as in "J14 (Kotlin)" in another file, I keep that meaning in words. This is a comment-only edit, so no test logic changes and nothing new needs testing. The suite should still compile and run the same way.